The book list item handler inside the book details screen gets its navigation targets by calling fragment helper functions (requireRouterFragment, requireRouterBase) instead of the fragment's own router and navigator properties. Opening a book page and applying a publications filter should go through the properties the fragment exposes, so navigation works the same way as in the rest of the screen.

Right now BooksListItemHandler takes its fragment, a BookDetailsFragment, and when a book is tapped it puts the cid under "book_id" and calls openBookPage with fragment.requireRouterFragment(). When the filter changes it calls AppNavigator.showPublicationsList with fragment.requireRouterBase(). Elsewhere the fragment is being reworked. Its view fields become public, the Rx imports move to io.reactivex, and handler classes are imported into it. So the handler should read fragment.routerFragment and fragment.navigator directly, the same way it already reads fragment.findParentRouter().

I'm only swapping the accessors. The bundle key, the filter argument and the two false flags stay as they are. I still need to check that routerFragment and navigator exist on BaseFragment or BookDetailsFragment with the types openBookPage and showPublicationsList expect, and whether they can be null where the old require-style calls would have failed fast. A test should check that tapping a book passes a bundle with "book_id" set to the cid, and that a filter change opens the publications list with that filter.